Several branches of the Worker's invoke dispatch, and its constructor, use local and parameter names that read as leftovers and say nothing about what they hold. Examples are slot2 for the only slot in its case, setor for pixel bounds, request3 for the attachment request, holder4 for an attach listener, and kindx for the kind. This makes the switch harder to read and review, and it invites mistakes when a branch is edited. The wanted outcome is that each of these names says what the value is. Behaviour must stay exactly the same.

The Worker class packs many small closures into one invoke switch keyed on a byte kind, with three untyped inputs cast per case. In several cases the local that receives a cast carries a name that doesn't match its role. Case 6 calls its Slot slot2 even though no other slot exists there. The bounds branch stores Geometry.toPixelBounds(bounds3) in setor and then reads its left, top, right and bottom into a new Rect. Case 15 calls the AttachmentRequest request3. The default branch calls an AttachListener holder4, which is confusing because holder already names composer.scopeHolder in case 6. The constructor takes kindx and assigns it to this.kind.

The fix is purely a rename. Each variable gets the name of its type or role: slot, pixelBounds, request, attachListener. The constructor parameter becomes kind, and the assignment already goes through this.kind, so the field is still assigned even though the parameter shadows it. I'm keeping the scope small. Names like shape3, bounds3 and rect2 also look odd, but they sit in context I'm not touching. Renaming them needs a check that no other binding in the same method would collide, so I'm leaving them for now.

Edge cases are about scoping in a single large method. A new name must not clash with another local visible in the same case block. Each case body here is its own braced block, and slot, request and attachListener are introduced only inside their own cases, so this probably holds, but I still need to confirm it for pixelBounds within its enclosing block. I also need to check that the comments in case 6 and the default branch still read correctly. They talk about slot and the attach listener generically, so they do.

Nothing outside this file has to change, since these are locals and a parameter name. Related files get the same treatment in the same spirit, for example PlacementTask and ShelfContentLambda. Tests should pin down that behaviour is unchanged. Case 15 clears the state to null before invoking the sink with the request. The default branch removes both the attach listener and the listenerHolder entry. The pixel-bounds Rect keeps its left, top, right and bottom ordering.